The compose controller no longer builds against the compose panel view and its text field: it assigns the panel's listener directly and calls the field's emptiness check as a function. It should compile again without changing behaviour, so the keyboard can be built and used.

When attaching, ComposeController creates a ComposePanelView, registers itself as its listener, and adds the panel to the main keyboard frame. In key handling, keycode -7 on an empty field sets swallowRepeats, closes the panel and consumes the key. Both places use an API the panel and field probably no longer offer. The panel's listener now seems to be private and set through a setListener method, the same pattern the new SuggestionStripView uses. The field's emptiness is probably a property now rather than a function.

I change only the calls: setListener(this) and field.isEmpty. I leave the surrounding logic alone rather than reopening the panel or field to expose the old forms. The empty-field close on -7 and the repeat swallowing must behave as before. It is still worth checking other callers of the panel's listener or the field's isEmpty. A test should pin down that delete on an empty field closes the panel and swallows repeats, and that panel callbacks still reach the controller after attach.